The store-head application test only covers the happy path. It fills in both pages with the SMS code the server sent and checks that the application is stored. Nothing checks what happens when an applicant types the wrong verification code. An application that gets through with a bad code would go unnoticed. The test should also cover that case: after the second page is submitted with a wrong code, the app shows "验证码错误", stays on the page and stores no application. A correct submission must still reach the success page and store the name, company and shen.

Right now applyToBecomeStoreHead launches HeadOfTheApplicationActivity. It types a name and the phone 13700000007, taps tv_send_code, reads the code from the sms_codes row for that phone and types it into et_code. It then moves to HeadOfTheApplicationAecondPageActivity, fills the company and site, ticks the checkbox and submits. It follows to SubmitSuccessfully and asserts on the stored applications row. The code check itself is never exercised from the wrong side.

I want to run the same two-page flow twice, once with a bad code and once with the real one. Copying the form filling would double a long method, so I will pull it into a private helper, apply(boolean rightCode). It fills both pages, submits, and returns the second page. The caller then decides what to assert. For the wrong code I need a value that is guaranteed to differ from the sent one. I use "000000", and fall back to "111111" if the server happened to send "000000". The helper taps tv_send_code on every call, so the second run reads whatever code is current for that phone then.

The failing run should pin down three things. The latest toast reads "验证码错误". shadowOf(wrong).getNextStartedActivity() is null, so no success page starts. row("applications", "tel", "13700000007") is null. Only after that does the correct run follow to SubmitSuccessfully, and the existing assertions on name, company and shen stay as they are. The order matters: checking that the row is absent only means something before any successful submission for that phone. Whether the app really checks the code at submit time still needs a look. If it does not, this test should fail until that check is in place.